The StoryCard model marks its JSON field names with an unclear `@sm(a = ...)` annotation, not a standard one. As a result, the story card fields may not map to their JSON keys during deserialization. The model should use Gson's normal field-name annotation so the keys map correctly, matching the other response models.

Right now every field in StoryCard (userName, emoji, storyId, storyTitle, storyType, timestampInSec, thumbnailUrl) carries `@sm(a = "...")`. It is unclear what `sm` is. It is probably not something Gson reads, so mapping relies on field names happening to match the keys. That is fragile, and it is inconsistent with the rest of the models. Other classes use `@sm` too, and BaseResponse and its subclasses use a `JsonKey` annotation. I am moving the whole model layer to Gson's `SerializedName`, so StoryCard needs the same treatment to keep things uniform.

The fix is mechanical. I import `com.google.gson.annotations.SerializedName` and replace each annotation with the identical key string. The keys must not change, including the casing of `timestampInSec` and `thumbnailUrl`. The comments on seconds versus milliseconds and on a null or empty thumbnail list still hold. StoryCard is nested inside FetchStoriesResponse and SearchResponse, which change alongside it. A test should parse sample JSON into a StoryCard and check each getter. It should also cover missing and empty `thumbnailUrl`.